In the card content lambda, the receiver-scope locals in both branches are named `Card` and `Card2`. These look like type or composable names, not like variables, so the code is harder to read. They should get descriptive local names, in line with the other slot lambdas. Behaviour must not change, and the null-check message must still read "$this$Card".

Today `CardContentLambda.invoke` casts its first argument to `ColumnScope` in both the kind 0 branch and the default branch. It stores the result in locals capitalised like the composable they belong to, `Card` and `Card2`. Each local is used only in `Intrinsics.checkNotNullParameter`. Reading `Card` as a variable is confusing next to real types, and the sibling lambdas (button, screen slot) are getting the same cleanup with `rowScope`/`columnScope` naming. So I'll rename these to `columnScope` and `columnScope2`, which matches the scope type and keeps the two branch locals distinct.

It is a pure rename. The string passed to the null check stays "$this$Card", because that message names the receiver parameter in the exception text. The skip logic on `intValue & 17` is untouched, and so are the composer handling and everything after it. I need to check that nothing else in either branch refers to the old names, though they appear to be used only in the check. A test only needs to confirm that the null-receiver failure message and the rendering or skip behaviour are unchanged for both kinds.